The eGuide list screen no longer builds. The institution and account managers, the request classes, the eGuide adapter, the shortcut and async helpers, and the list response model have moved to a new API, and this activity still uses the old one. I want the screen brought up to date with no change in behaviour. It should still send users without a selected institution group to the institution list, show the group's name and logo in the action bar, and filter eGuides by group. When offline it should still fall back to the downloaded eGuides only. It is the app's main entry list, so a broken build blocks everything.

Right now this activity reads manager state as properties: `isInstitutionGroupSelected`, `institutionGroupSlug`, `isLoggedIn` and `eguideSlugs`. It calls helpers as free functions, `prependBaseUrl(logo)` and `parseNetworkError(error, this)`. It also passes named arguments that no longer match their declarations: `getShortcuts` and `parameters` on the requests, `showFavoritesHeader` on `HierarchicalEGuideAdapter`, `eguideListResponse` on `updateEGuideAppShortcuts`, `job`/`exceptionHandler`/`uiHandler` on `doAsync`, and `nextPage`/`previousPage` on `EGuideListResponse`. The code around it has moved to accessor functions and extension functions. The same move is under way in the search, home, login and institution list screens and in `GsonRequest`, which now call `isLoggedIn()`, `getAuthString()`, `setInstitutionGroup(...)` and file-receiver `readObject`. This file is one of the places still on the old shape.

The fix is to follow the new declarations mechanically and not add compatibility shims. Manager reads become `isInstitutionGroupSelected()`, `getInstitutionGroupSlug()`, `isLoggedIn()` and `getEguideSlugs()`. The logo URL and the error text use the receiver forms `logo.prependBaseUrl()` and `error.parseNetworkError(this)`. I could add deprecated property aliases on the managers so the old call sites keep compiling. That would leave two spellings for the same state while the other screens are already converting, so I won't.

The named arguments need the most care, because changing them could quietly flip a boolean's meaning. The institution group lookup passes `getShortcuts = false` and the list request passes `getShortcuts = true`. I keep exactly those values under `storeResponse`. The institution list screen already passes `storeResponse = true` where it caches its group list, so the new name probably means "write the response to the cache file". That fits the offline branch here reading `getEGuideListFile`. The slug map moves to `getParams`, matching how the login screen now passes its slug filter. The adapter flag keeps its value, `showingAllEGuides()`, under the name `grouping`. The shortcut helper gets `eGuides`. `doAsync` gets `task`, `errorHandler` and `resultHandler`, and I think the lambdas stay as they are, but I still need to check that helper's signature.

Several edge cases have to come through unchanged. If `getInstitutionGroupSlug()` returns null, the action bar keeps the default logo and leaves the title alone. A group with no logo keeps its title and gets no network logo. A null result from `prependBaseUrl()` is still skipped by the `?.let`. In the offline branch the rebuilt response still copies `limit`, `offset` and `totalCount` from the cached file, and sets the paging links to null, now named `next` and `previous`. The comment describing that branch should use the new field names too. The shortcut update stays behind the API 25 check and is still built from the filtered list.

Outside this file I need to confirm a few things. `InstitutionManager` and `AccountManager` should expose the function forms. The request constructors should accept `storeResponse` and `getParams`. `HierarchicalEGuideAdapter`, `updateEGuideAppShortcuts` and `doAsync` should have the new parameter names, and `EGuideListResponse` should use `next` and `previous`. Any other callers of the old names, probably among the files not yet converted, have to move at the same time or the build stays broken.

For tests, compiling is the first check. After that I want coverage of the behaviour the renames could disturb. The offline fallback should list only eGuides whose slugs are in the downloaded-content table, with null `next` and `previous` and an unchanged `totalCount`. A successful list load should store its response so a later offline start can read it, while the group lookup should not. A missing institution group should still redirect to the institution list.